Checklist items are flagged wrong in three ways. For option-type items, an abnormal option name is caught whenever it appears anywhere inside the selected text, so an abnormal "A" also flags a selection of "AB". It should flag only when one of the selected options is exactly the abnormal one. For numeric items, an upper limit of 0 is treated as if no upper limit were set, when only a missing upper limit should count as unset. Expanding or collapsing an item stores the state it had before the call, not the state it ends in, so the item's expand state drifts from what the user sees.

Right now the abnormal check for option items takes the comma-joined `checkResult` and runs a plain `contains` with `getAbnormalValuesName()`, which is a substring test. That is the cause of "A" matching "AB". I'll split `checkResult` on "," and require the abnormal name to equal one of the pieces. I still need to confirm how the result string is joined. If there is a space after each comma, the pieces would keep a leading space and never match, so that join format is worth checking. I also need to make sure `java.util.Arrays` is imported in this file.

For numeric items, the "no upper limit, lower limit set" branch is picked by `maxVal == 0`. `maxVal` is probably built from `getUpperLimit()` with 0 as the fallback, so a real upper limit of 0 cannot be told apart from a missing one. I'll test `item.source.getUpperLimit() == null` directly and leave the `minVal != 0` side as it is, because the comment still treats a lower limit of 0 as unset. An explicit upper limit of 0 then no longer takes this branch. Which later branch handles it, and whether that branch reads `maxVal` correctly, still needs a look. Non-numeric input keeps `currentVal` at 0, as before.

`expand()` and `collapse()` both write `isExpand()` into `getCheckItem().isExpand` before the layout changes, so the stored value is the old state. I'll store `true` in expand and `false` in collapse, so the value is what the call leads to, even when the layout is already in that state. The arrow guard stays as it is. Tests should cover: "AB" against abnormal "A" is not flagged and "A,B" is; upper limit 0 versus null with a lower limit set; and the stored expand flag after repeated expand() and collapse() calls.